The bookshelf adapter constructors are changing so that they no longer take a trailing fifth argument. The cloud bookshelf fragment still builds its cover and list adapters with that argument, so it no longer compiles. It needs to build them with the new signature and show the same cloud shelf as before.

CloudFragment creates cloudCoverAdapter and cloudListAdapter by passing the context, a null cursor, the item layout, BookLogic.BookSelfType.Cloud and a trailing null. Across the project, callers of BookShelfCoverAdapter and BookShelfListAdapter now use a four-argument form. SearchFragment, for example, builds its list adapter with just the context, a null cursor, the layout and the Search shelf type. The fifth slot was always null here, so dropping it should not change behaviour, as long as the adapters' own default for that value matches what null meant before. That default still needs a look.

I could keep a five-argument overload in the adapters for compatibility. That would leave dead parameters behind, so I will update every call site to the new constructor. A check should confirm that the cloud shelf still renders in both cover and list modes, with footers attached, and that every other place that constructs these adapters compiles against the new constructor.